The ApiCallback failure handlers take an error of an unclear type, v3.u_2, instead of Volley's own error class. This makes them confusing to read and awkward to use. onFailure in every listener should receive a VolleyError so failure handling reads plainly and matches the networking library.

ChapterTestSolutionListener imports v3.u_2 and declares onFailure(String tag, u_2 error). Its failure path only writes two Log.d lines and leaves the screen as it is. Many other ApiCallback implementations use the same odd type. Some import it, others write v3.u_2 inline, and a few call error.printStackTrace(). It is unclear what u_2 is meant to be. The requests go through Volley, so the natural parameter type is com.android.volley.VolleyError. Adding a separate adapter type would only keep the indirection around. A single signature change will not compile on its own. The ApiCallback interface probably declares onFailure with u_2, so it needs the same change. So does the code that dispatches failures to callbacks, which still needs a look. Every implementer has to switch at the same time, including the ones that spell the type out inline.

I am keeping each handler body as it is. This listener still only logs. Others keep calling printStackTrace, which VolleyError supports as a Throwable, or posting "failure" status events. Once u_2 has no remaining users it may be possible to drop it, but that needs checking first. A test should feed a VolleyError into onFailure and confirm the listener logs and leaves the screen unchanged, as it does now. Beyond that, the main check is that the whole project compiles against the new interface.